When redrawing saved length or area measurements on the map, the polylines and polygons come out wrong. Each set of points should form its own line or shape, starting at its first point, so that restored measurements look the same as when they were drawn.

In MapMeasureUtil, both the length redraw and the area redraw loop over the points with an inner index j. Each point gets a marker graphic on the context's draw layer. Then the code chooses between startPath and lineTo by testing i == 0, and i is probably the outer loop index over the measurement groups. So for the first group every point calls startPath, which gives one-point fragments and no connected line. For the later groups no point ever calls startPath, so their first point is joined onto the previous path instead of opening a new one.

The fix is to test the inner index j instead. The first point of each group then starts a path and the rest extend it, on both polyline and arResultPolygon. I still need to check how the outer loop and the geometry creation are set up. A test should redraw two groups and confirm the geometry has two paths, each with the right point count.